When a user deletes their account, the downloaded lesson videos stay on the device even though the download records are wiped. Deleting an account should also remove the files of every kept download, together with their kept attachments, the same way deleting a single download does. Otherwise the user's data outlives the account and wastes storage.

Today deleteAllDownloads only clears the rows through the download DAO's deleteAllDownloads. Files on disk that those rows point to through download_path are left behind. Deleting one download already goes through deleteFolder, which removes the file and its attachments. The account-deletion path probably ends up in deleteAllDownloads, though that still needs a look. My fix is to fetch the downloads with getDownloads first and call deleteFolder on each one before the table is cleared. The order matters, because once the rows are gone the paths are lost. Reusing deleteFolder keeps the bulk delete consistent with the single delete, so I don't write a second file-removal routine that could drift from it.

I need to check how deleteFolder behaves when a file is already missing, so that one stale row cannot break the whole delete. For the test, the delete-account journey should seed a completed download (download_status 3) with a real file in filesDir, using DownloadManager2.insertDownload. After the account is deleted, the test should assert that the file no longer exists, alongside the existing checks that the user lands on authFragment and is logged out.